The moment comment-limit settings edit the wrong values. The four integer controls change character-count limits (minimum, maximum, warning threshold, hard limit), but they should set the maximum comments per agent, the maximum comments per post, the maximum posts per day and the minimum hours between posts. Edits should land on the setting the user actually changed.

In `FieldSetter`, mutation types 26, 27 and 28, plus the `else` branch, each cast `newVal` to `Int`. They then copy the `MomentCommentLimits` held in `state` with one field replaced: `minChars`, `maxChars`, `warnAt` or `hardLimit`. Those are character-count settings. The moment limits the UI exposes are about comment and posting quotas, so each control updates a value nobody reads for that purpose. I plan to keep the dispatch exactly as it is and only retarget each branch. 26 goes to `maxCommentsPerAgent`, 27 to `maxCommentsPerPost`, 28 to `maxPostsPerDay`, and the fallback to `minPostIntervalHours`. I prefer this to adding new mutation codes because whatever emits 26 onward keeps working unchanged.

I still need to confirm that `MomentCommentLimits` declares these four fields as `Int`. I also need to check whether other code still reads the old character fields. The cast rules stay the same: a non-`Int` value or a `state` that holds something other than `MomentCommentLimits` still throws. The `else` branch also catches any unmatched type, not only the fourth control. A test should set each type in turn and check that only the intended field changes while the other three keep their values.